The word game screen is built on a base class with unclear single-letter helpers (such as `p()`, `m()` and `a(...)`) instead of the standard AndroidX `Fragment` API. Code that talks to the screen, like the hint button handler, is hard to read and tied to that odd base.

The screen should be a plain AndroidX fragment, and every listener that reaches into it should use the standard context and activity accessors. Hint behaviour must stay exactly as it is: the coin-cost message, stored preferences, the dialog, and the repeat-hint toast.

When a word has not been hinted yet and is not already found, `HintClickListener` does several things. It reads `GRID` from `activity.prefs` using `activity.p()` as the context. It builds the coin-cost message: 3 coins for grid sizes 5 and 7, 5 coins otherwise, with dots stripped from the word. It stores that under `coin_reduced_content` using `activity.m()`, calls `updateViews()`, and opens the `need_hint` `AnimatedDialog` on `activity.m()`. If the hint was already shown and the word is not found, it toasts through `activity.p()` and calls `tableView.showHint`.

Once `WordGameActivity` extends `androidx.fragment.app.Fragment`, those helpers no longer exist. `p()` and `m()` must become `getContext()` and `getActivity()`. I keep the existing split rather than collapsing everything onto one accessor. Where the code used `p()` I use `getContext()`, and where it used `m()` I use `getActivity()`. That preserves which object each call received, including the dialog, which probably needs a real activity. Both accessors can return null when the fragment is detached. A click handler should only fire while attached, but that is worth keeping in mind.

The same rename must reach every caller of the fragment:
- `OpenGameClickListener`, where `a(intent)` becomes `startActivity(intent)`
- `ShakeHintClickListener` and `SettingClickListener`
- the beginner, easy and hard start listeners
- `WordGameActivity` itself, including `onCreateView`

A test should pin these down:
- The message names 3 coins for sizes 5 and 7 and 5 coins for size 6.
- The message is stored before the dialog opens.
- The already-shown path toasts and shows the hint without any dialog.